Across the model classes, setters that fire property-change events keep the previous value in a local variable with inconsistent names such as defVal, w, __value, setValue and $oldValue. That makes the setters harder to read and to compare. We want one clear, uniform name for that previous value everywhere, with no change in behaviour.

Each setter in Token, RecordFolder, Error, UpdateCloudAppPolicyAssociationReq, SPOpTypeResp and the other model classes does the same three things. It captures the current field value, which may be a null boxed Boolean, Integer or Long, or a null object. It then assigns the new value and calls firePropertyChange with the field constant, the captured value and the new value. Only the local's name differs from file to file. A name like defVal wrongly suggests a default rather than the previous value, and the rest are opaque. I'm renaming every one of them to oldValue, since that matches the meaning of the second firePropertyChange argument.

This is a pure local rename. The order of capture, assignment and fire stays the same, so listeners still see null as the previous value when a field was never set. I'll skip helpers and generic setter abstractions, because they would change structure across many files for no gain. Other model files still need a look for the same pattern. Existing tests that check old and new values in the events should still pass without change.